The notification-building code in BedBookingMainActivity holds the channel from PushChannel.getChannel(context) in a PushChannel variable, but that call yields an Android NotificationChannel. The activity should use the type the call really returns so the notification setup compiles and stays consistent.

Right now the notification path builds a builder with default sound, vibrate and lights plus auto-cancel. It then fetches the channel through PushChannel.getChannel(context) and passes it to PushChannel.addChannelToNotification. The local variable is typed as PushChannel, but what getChannel returns is the platform NotificationChannel. PushChannel looks like a helper around channel handling, not the channel object itself, so the declared type is wrong. The fix is to type the variable as android.app.NotificationChannel and import that class. I leave the builder, the NotificationManagerCompat lookup and the id 0 that logout cancels as they are.

The other way would be to change getChannel to return a PushChannel. That would ripple through addChannelToNotification and probably other callers, so matching the real return type is the smaller step. Other files in this change make similar moves, for example typing Users.instance() and Rooms.instance() as their interfaces. I still need to check that addChannelToNotification accepts a NotificationChannel. I also need to check how a null channel is handled on devices where channels don't exist. A test should show that the notification still goes out with the channel attached and under id 0.